On the check-in gift screen, the user's avatar is loaded into the check-in background view instead of the avatar view. The background picture gets replaced by the avatar and the avatar spot does not show it. The avatar image URL should be bound to the avatar view, and the background should be left alone.

The generated binding class ActivityCheckingiftBindingImpl clears the tag on ivCheckinBg in its constructor. When the image URL dirty bit (0x12L) is set, it calls BindingAdapters.loadAvatar on ivCheckinBg with imageUrl. So the avatar binding is tied to the background image field and not to the avatar field. The cause is probably that the layout's avatar-loading expression sits on the background ImageView. I point both the setTag(null) call and the loadAvatar call at ivAvatar, so the two stay consistent. The other bindings, such as the text on mboundView2 and mboundView3, stay as they are.

Because this class is generated, the layout XML should get the matching fix. Otherwise the next build regenerates the wrong target. I still need to check that ivAvatar exists as a field in ActivityCheckingiftBinding and maps to the right bindings index. A UI test should check that setting imageUrl loads into the avatar view and leaves the background drawable unchanged.